The network test state keeps a WifiInfoHelper.AccessPoint under the name "result type", through its field, getter and setter. The name does not say what the value holds, which confuses anyone reading or calling it. It should be called what it is, an access point, so that the state's API describes its own contents.

NetworkTestState stores a WifiInfoHelper.AccessPoint in a field named resultType and exposes it through getResultType and setResultType. The setter's parameter is already called accessPoint, and the constructor comment speaks of a "result type" that stays null until set. The type and parameter show what the value is. Only the field and accessor names are wrong. I am renaming the field, the getter and the setter to accessPoint, getAccessPoint and setAccessPoint, and rewording the comment to match. Behaviour does not change: the value still starts null and is assigned and returned directly.

This is not a wrapper or a deprecated alias. Keeping the old names would leave the confusing API alongside the new one. That means every caller of getResultType and setResultType probably has to be updated in the same change, and I still need to search the project for them, Kotlin callers included. The check is simply that the project compiles and that a value set through setAccessPoint comes back unchanged from getAccessPoint.